The JSP management helpers look up localized messages by bare integers: Msg.def.get(43), get(39, …), get(11, …), get(25, …), get(40, …), get(68, …), get(69, …). Nobody can tell from the call site which message is meant without opening the catalog. A slip in one digit compiles cleanly and shows users the wrong text. Every message lookup in the dispatcher classes should name its message, so the code reads clearly and a wrong reference is easy to spot in review. No message text or behaviour should change.

Right now DispService reaches its catalog text through numeric keys. The missing-registry failures use 43, both in the constructor's SingletonNotSetException handler and in the registry-security null check. The two failed GetServiceInfoReply paths use 11 with the reply class name. Permission denials in applyAll and in method invocation use 39 with user, service name and method or attribute name. The info-log lines use 68 for applying attributes and 69 for invoking a method. The argument-validation code uses the management-level catalog, reached by its full name mellano.epi.management.Msg. It uses 25 for the client-facing invalid-argument message and 40 for the detailed one. Those appear in the boolean, char and NumberFormatException branches, and 40 appears again in checkString for '<' and '>'.

The trouble is readability and fragility. A reader has to cross-reference every number by hand. Since 39, 40 and 43 sit close together, a typo picks a different but still valid message, and nothing flags it. The numbers are also repeated across sibling classes: DispApp, JspHelper, UserAuth and JspManagementException use 43, 39, 69, 31 and others the same way. So the fix has to be a consistent sweep, not a change to one file.

I'll replace each literal with the named constant from Msg. The alternative is a local constant or comment per call site. That would scatter the names and could let them drift from the catalog. The names belong next to the catalog itself, so every caller shares one definition. The mapping here is 43 to expNoRegistrySvcCN, 11 to errReqReplyCN, 39 to expNoAccessMethodCN, 68 to infoApplyAttributeCN and 69 to infoInvokeMethodCN. For the management catalog, 25 is expClientInvalidArgCN and 40 is expInvalidArgCN.

There are two edge cases to watch. First, there are two different Msg classes: the unqualified one in this package and mellano.epi.management.Msg. The validation calls must take their constants from the fully qualified class. If they pulled a same-named constant from the local Msg, the key would resolve against the wrong catalog. So I keep the qualification on both the class and the constant. Second, each constant must carry exactly the integer it replaces. The argument lists (user, serviceName, methodName, paramName, newValue, and the "&lt;"/"&gt;" literals) stay untouched, so placeholder counts still match the catalog entries. Whether the constants are static final ints that inline, or something the get overloads accept by another type, still needs a check against the Msg definitions before I rely on it.

Beyond this file, the same replacement goes into DispApp (43, 39, 69 and 133 for the shutdown string), JspHelper (28, 29, 30, 43) and UserAuth (43, 17, 31). JspManagementException also needs it for its logging header (73) and wrapper (13). UserAuth has a comment saying missing credentials and failed logins share message 31. That comment still refers to the number and should probably be reworded to name the constant, or left alone if the number is still meaningful to readers of the catalog.

Testing should pin that behaviour is identical. For each throw site, I'd trigger the condition: an absent registry security, a denied method permission, a non-boolean value for a boolean parameter, a multi-character char, a non-numeric number, and a string containing '<' or '>'. Then I'd assert that the exception's message equals the text the old numeric key produced. A simple guard test asserting each constant's value equals its former integer would also catch any mismatch in the mapping cheaply.